The bus arrival countdown is wrong. The arrival data gives arrivalTime as the seconds left when the arrival is loaded, not an epoch timestamp. The view subtracts the current epoch time from it, so it shows garbage instead of counting down from the moment the data arrived.

Right now update() computes t_remain as busArrival.arrivalTime minus the current epoch seconds. The comment above it calls arrivalTime epoch seconds. It is actually a relative count of seconds left at load time, so the result is hugely negative. The code even carries a note saying the countdown should run from the moment of loading. The fix is to record the epoch second when setBusArrival is called, in a new loadedTime field. The remaining time is then arrivalTime minus the seconds elapsed since that point. I could instead convert arrivalTime to an absolute time when it is set. But mutating the BusArrival object shared with callers seems worse than keeping the load time in the view. Values past arrival still go negative, and how they are shown is left to DurationFormatter.

The test countsDownToTheArrivalTime currently builds an arrival with an epoch-based time of now plus 300. It has to pass plain 300 instead, matching the relative meaning. The test's class comment should say the countdown comes from the seconds left. The existing test assertions should still pin down that a fresh 300-second arrival renders as the five-minute countdown.